The notification service class is harder to read than it should be. The polling-interval expression in the alarm setup uses a conditional on `repeatTime` whose two branches give the same value, which suggests logic that isn't really there. Several names are vague or misleading: `arg0` for the bind intent, an `m`-prefixed name on a method-local notification manager, `oldDate2` for the last-notified date, and a fully qualified logger call where the imported one works. Please clean these up so the code says what it does, without changing behaviour, alarm timing or notification output.

Right now `setAlarm` computes `pollinginterval` as `repeatTime > 60 ? 120 : 120`. Both branches are 120, so the value never depends on `repeatTime`. Anyone reading it will assume there are two intervals when there is one. I'll replace it with a plain `pollingInterval = 120`, camel-cased. That keeps the alarm at `System.currentTimeMillis() + 120 * 1000` with `AlarmManager.RTC` and the same log text. I won't try to make the conditional "work" by choosing a second interval: nothing says what that value should be, and this is meant to be a readability pass. Whether `repeatTime` is used anywhere else still needs checking before anyone touches that field. I'm leaving the field alone here.

The other changes are renames with no effect on behaviour. `onBind(Intent arg0)` becomes `intent`. The local in `setNotification` loses its `m` prefix because it isn't a field. It still calls `notify(1, notification)`, so each new notification still replaces the previous one. In the handler, `android.util.Log.e` becomes `Log.e`. I need to confirm the file's `Log` import really is `android.util.Log` and not some project wrapper, because otherwise the call would go to a different class. In the hot-notification check, `oldDate2` holds the parsed first element of `hotNotifyData`, i.e. the last date we notified for. `lastNotifyDate` says that. The comparison `> lResultDate` and the `!version.slip.equals("0")` guard stay exactly as they are. The `Log.i` message keeps its literal "oldDate:" label so anyone grepping logs still finds it.

Since nothing functional changes, no new test is strictly needed. If there's coverage, it should pin down two things. First, the alarm is scheduled 120 seconds ahead no matter what `repeatTime` is. Second, the hot check still returns early when the stored date is later than the computed result date and slip isn't "0". I'll also compile to catch any missed reference to the old names.